When a driver rejects a ride request, the app immediately starts a new search for nearby taxis, but that search still sees the previous order state and may skip asking the server. After a rejection, the new search should actually run so the passenger gets another taxi.

On a "RECHAZADO" answer, SolicitarAuto's result handling creates a TaxistasCercanos and calls execute(). Only later, after building and showing the alert dialog, does it write estadoPedido = 2 to the shared preferences. The existing comment already explains the problem: TaxistasCercanos skips the server when estadoPedido is 1 or 3, and it reads that value in onPreExecute. onPreExecute runs synchronously inside execute(), so the new search sees the stale value, probably 1 from the pending request, and does nothing.

The simplest fix is to commit estadoPedido = 2 at the top of the rejection branch, before the search is constructed and executed. I keep commit() rather than apply() because the value has to be stored before onPreExecute reads it. I considered passing the state into TaxistasCercanos instead, but that changes its interface for no gain. The dialog and the visibility changes stay as they are. A test should reject a request and then check that the new search reaches the server.